The binding classes and handlers start view-model coroutines through the project's own `CoroutineLauncher.launch`, passing null, 0, a mask of 3 and a trailing null. The intent is hard to read. They should call the standard kotlinx.coroutines launch directly, with the default context and start mode, and behave the same.

Today the confirm-email click handler calls `CoroutineLauncher.launch(viewModel, null, 0, new ResendCoroutine(viewModel, null), 3, null)`. It does this only when the email is not yet confirmed and `viewModel.isActive()` is false. The null context, zero start value, mask 3 and trailing null look like a defaults wrapper: the mask probably means "use defaults for the first two parameters". I'm inferring that from the arguments, and I still need to check the helper's body to confirm it. The same call pattern appears in the billing-address, card-verify, agreement, feature-toggles, confirmation-method, registration, chip-selection and main screen code, so the wrapper sits between every caller and the real launch.

I'll replace it with `BuildersKt.launch(viewModel, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Writing the defaults out keeps the behaviour explicit and matches what the wrapper presumably filled in. I'll swap the `CoroutineLauncher` import for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` in every caller. The `isActive` guard and the events offer stay as they are. Once the last caller is gone, I should check whether `CoroutineLauncher` is still used anywhere. A test should confirm that tapping the button while the view model is inactive still launches `ResendCoroutine` exactly once, and that a confirmed account still emits `EmailConfirmed` without launching anything.